The flight price calendar presenter is hard to read because its key names say nothing about what they hold. The reference to the calendar screen is called `view4`, and the temporary maps built from a best-price response are called `hashMap`, `hashMap1`, `innerHashMap` and `innerHashMap1`. Anyone reading or reviewing the code has to trace each one to work out which map holds fares and which holds the cheapest-day flags. I want these renamed to say what they are, so the presenter is easier to follow and safer to change, with its behaviour left exactly as it is.

The presenter keeps the calendar screen in a private nullable field, `view4`, set from the constructor parameter `view`. Every callback uses it with a safe call: `showPriceMap`, `showSelectionInfo`, `setRoundTripMode`, `showLoading`, `showDefaultState`, `showReturnRequired`, `clearBestPrice` and `showMonths`. `clearView` sets it to null, so any later callback does nothing. The name gives no hint that this is the calendar view. The trailing digit makes it look like one of several views, and the presenter has only one.

`insertBestPrice` is harder to read. It builds two outer maps keyed by a month-and-year integer, and two inner maps keyed by day. One pair holds fare strings and the other holds the `isCheapest` flag. They are named `hashMap`, `hashMap1`, `innerHashMap` and `innerHashMap1`, so a reader has to follow the assignments to learn which is which. That matters on the main-thread block, which calls `putAll` on both `startPrices`/`startAvailability` and `endPrices`/`endAvailability`. If the two are crossed, the code does not compile, and the type parameters are the only guard.

I'll rename the field to `calendarView`. It names the role without the digit. It also avoids reusing `view`, which the constructor parameter already takes and which the base calendar class may or may not declare; I haven't checked. For the maps I'll use `priceMap`, `availabilityMap`, `dayPrices` and `dayAvailability`. "Availability" isn't an exact word for a cheapest-day flag. I'm choosing it anyway because the caches these maps feed are already named `startAvailability` and `endAvailability`, and matching them makes each `putAll` pairing obvious. Introducing a third word such as "cheapest" would make the pairing harder to check.

The comment in `clearView` names the field, so it has to change with it or it will point at something that no longer exists. The comment about the day maps being shared across every month key of a response stays as it is. This is a rename only and leaves that structure untouched. Whether one shared inner map per response is right for responses that span months deserves its own look, separately from this. The field is private, so nothing outside this class should refer to it. I'll still search the project for `view4`, in case a test or reflection-based code reaches in.

Because nothing about behaviour changes, the edge cases are the ones that already exist. Callbacks after `clearView` must still be no-ops. The round-trip branch must still pass `endPrices` and `endAvailability` with `!roundTripSelected`, and the one-way branch must still pass the start caches. The `withContext(Dispatchers.Main)` boundary, with the maps built off the main thread and the caches touched only on it, stays where it is.

A test should pin down that behaviour rather than the names. It should feed `insertBestPrice`'s public callers a list of `BestPriceCalendarItem` values with known fares and cheapest flags. It should then check that the mocked `TransportCalendarView` receives, through `showPriceMap`, a price map containing those fares and an availability map containing those flags, in the correct leg. A second check should call `clearView` and confirm that a later load or selection makes no calls on the mock. Both should pass unchanged before and after the rename.